The card-validation code in NixClient names its MOValidateCard builder variable "mmessage". The name is unclear and looks like a typo for the message it produces. The variable should have a name that says it is a builder, so the validation path reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Both branches of the secureCode null check create a MOValidateCard.Builder called "mmessage". The branch where secureCode is present sets the card id, secure code and keepHash. The other branch sets only the card id and keepHash. Each then builds into the outer "message" variable. "mmessage" sits right next to "message", so a reader can easily mix them up. Renaming it to "builder" says what the object is. I am not restructuring the branches into one shared builder with a conditional setSecureCode call, even though the duplication invites it. This is a naming cleanup only, and keeping the branches as they are means the fields that get set cannot change.

The rename is local to each branch block, so nothing outside those blocks depends on the old name. No test needs to change, because behaviour is identical. A test could still check that secureCode is set only when it is non-null. In the same spirit, LibLiteActivity.setCardList should take its parameter as cardList and assign it through this.cardList, instead of using "cardList1".